Several activities keep their progress spinner, a ShowRoundProcessDialog, in a field named `loginDiaog`. The name is misspelled, and it is misleading outside the login screen. In order confirmation, order detail, settings and password setup the dialog just shows that a request is in flight. Anyone reading those screens has to work out that a "login" dialog has nothing to do with logging in. The field should carry a correctly spelled name that says what it is, used the same way in every activity, with no change in behaviour.

In OrderConfirmationActivity the field `loginDiaog` is created in onCreate from a new ShowRoundProcessDialog. It is shown just before the saveOrders POST and cancelled on both the response path and in onErrorResponse. The same pattern, under the same misspelled name, appears in LoginActivity, SetPasswordActivity, SettingActivity and OrderDetailActivity. The name probably started in the login screen and was copied into the others along with the rest of the request code. Besides its type, its trailing comment ("loding") is its only hint at what it does.

I'm doing a plain rename to `loadingDialog` across every activity that holds this field. That describes the dialog's role everywhere, including the login screen, where it is still just a loading indicator. The field stays an instance field in each class. I'm not moving the show/cancel pairing into BaseActivity or a helper. That would be a tidier refactor, but it changes structure and the point at which each screen cancels its dialog, and that isn't what's being asked for. Keeping this a pure rename makes it easy to review.

Because the field is private, every reference sits inside its own class. Each activity needs its declaration, its construction, its show() call and every cancel() call updated together, or the class won't compile. The compiler is the real check here, so I don't expect a behavioural test to add much. What's worth confirming by hand is that each screen still shows the spinner before its request and dismisses it on both the success and error callbacks. In OrderConfirmationActivity that means `bt_sure_order` is still re-enabled alongside the cancel on both paths. Other files change too, so I still need to search the project for any remaining `loginDiaog` references, in code or comments.